Every web test class carries its own identical copy of the single-value database query helper. RequestsTest and TerminalsTest also each carry their own form-posting helper, and the two copies have drifted apart. Test code should have one copy of each helper, shared by all web tests, so fixes are made once and the classes stay consistent.

MessagesTest, PlatformTest, RequestCycleTest, OrdersTest, TerminalsTest and RequestsTest each define a private static one(sql). Every copy opens db(), runs the query, returns the first column of the first row or null, and closes the connection. The copies are byte-for-byte the same. submit is duplicated too. TerminalsTest's copy only picks up text inputs. RequestsTest's copy also matches hidden inputs and allows changed or added fields. All these classes extend WebAppTestBase, which already owns db() and post(), so the base class is the natural home. Moving them there is simpler than creating a separate utility class, because submit depends on the instance method post.

I'll make one protected static in WebAppTestBase. For submit I'll keep the broader text-or-hidden version as a protected method. TerminalsTest will now also post any hidden inputs, so its tests need a check that they still pass. In MessagesTest, awaitOne stays where it is. After the move, each test class drops the imports it no longer uses: ResultSet, sometimes Connection, and the collection types. Connection stays only where other code in the class still uses it. The existing tests should pass unchanged.